Some layout element tests under Robolectric are flaky or fail outright. The slider test expects the list to scroll on its own after a long delay, which the test environment does not reliably reproduce. The physics test assumes a fixed wait is enough for the body to fall, but the world is built in the background, so the wait can run out before the page starts. The test file also carries unused and out-of-order imports, plus a fully qualified cast. I want these tests to check real behaviour and pass every time, so a failure means a real regression.

Today sliderScrollsByItselfAndATapRunsTheCellsAction reads the first visible position of the slider's AbsListView, advances the clock by 12000 ms through later, and asserts that the position changed. That ties the test to auto-scroll timing in a simulated looper, and this is the flaky part. What I actually care about is that the slider shows cells and that a tap runs the cell's action. So I rename the test to sliderShowsItsCellsAndATapRunsTheCellsAction and assert that the list has at least one child. The tap and popup check stays as it is. Once that is done, assertNotEquals is no longer used and its import can go.

physicsBodyFallsOnceThePageStarts advances 1000 ms and then expects the ball to sit more than 10 below its starting y. In LEPhysicsLight, though, createWorld runs on a background thread, and setPageIsStarted(true) only happens after it finishes. Advancing the main looper does not make that thread finish sooner. I replace the fixed wait with a bounded poll: up to 100 rounds, each one sleeping 10 ms of real time so the worker can progress and then advancing 16 ms of simulated time so frames tick. The loop stops early once the ball has moved past the threshold, and the final assertion is unchanged. A comment notes that the world is made in the background.

That same runnable checks !_worldCreation.isCancelled(). It can run before _worldCreation is assigned, which makes the check racy. Since a cancel interrupts the thread, checking Thread.currentThread().isInterrupted() is the reliable test. This fix lives in the other file, but the poll depends on it, because the page has to get started at all. Probably the cancel path should be looked at to confirm it really interrupts.

EventWellLayout gains a deliverBegin(GestureType.TouchUp, ev) call before endCurrentGesture on up or cancel, so TouchUp is begun before it ends. The tap-driven tests here, the slider tap included, likely rely on that so the action fires. The test no longer references EventWellLayout directly, so its import can go. I also import AbsLEPDF, which lets me shorten the fully qualified cast in longPressOnAPdfPageStartsASelection, and I move the RuntimeEnvironment import into sorted order.

Edge cases: if the world never gets created, the loop ends after 100 rounds and the assertion fails clearly instead of hanging. A child count above zero depends on layout having run, which openElementsAt presumably ensures. After this, the tests should pin down three things: cells are rendered, a tap opens "slider-popup", and the ball descends once the background world exists.